Response handlers decide success by comparing the server's response code against a bare literal 0, repeated separately in each handler, including where the invite-colleague screen fetches its code. The success value should be defined once and shared, so every handler agrees and any future change happens in one place.

When the invite-code request succeeds, the handler parses the body into InviteCodeModel and only reads getData().getInviteCode() when getCode() equals the literal 0. The same literal appears in many other callbacks: version checks, contact loaders, file uploads and presenters. A comment in StaffEditPresenter even notes that it compares against 0 "rather than SUCCESS_CODE", which suggests a shared constant on HttpClient is the intended reference. I am pointing every one of these comparisons at HttpClient.SUCCESS_CODE rather than adding a per-screen constant, which would only spread the duplication. Here that means importing app.executor.HttpClient alongside ApiClient.

This is only safe if SUCCESS_CODE really equals 0, so I need to confirm its value first. Otherwise every success branch would flip. The 2000 token-refresh comparisons elsewhere are a different code and are not part of this cleanup. A test should confirm that a code-0 response still fills the eight invite boxes and that a nonzero code leaves the invite code empty.